In CrossMarker's paint method, the local that draws both arms of the cross is called line2. The name hints at a second line that does not exist, even though the comment says one object is reused. The code should read clearly for the next maintainer, with no change in behavior.

Right now paint builds one Line2D.Double for the horizontal arm, from centerX-ARM_LENGTH to centerX+ARM_LENGTH at centerY, and draws it. It then calls setLine on the same object to make the vertical arm and draws again. The comment above already says one line object is reused for both arms. The name line2 works against that, since a reader will look for a line1 or a second object. I'll rename it to line. That is the smallest fix, and it makes the name agree with the comment.

I'm not splitting it into two separate Line2D objects. Reusing one object is deliberate, and the comment describes it. The rename is purely local to paint, so nothing else needs to change and the drawing stays identical. A test, if any, would only need to confirm that the two draw calls still get the same coordinates as before.